CustomToast sits in the networking package, so UI code imports a view helper from network.net. The toast should live with the app's other view components and be usable from any thread. A new toast should replace the previous one rather than stacking behind it.

Today this activity, like the login screens and several network helpers, imports CustomToast from com.pelretra.pelretraRouter.network.net. That is the wrong home for a widget helper. It also ties UI callers to the network package. I'm placing the class in com.pelretra.pelretraRouter.view instead, next to the dialog, picker and wheel pieces that go there. It keeps the static ShowCustomToast entry points (by resource id, by string, and by context plus string), so callers only change their import. I'm not adding a deprecated forwarder in the old package because that would keep the wrong dependency alive.

In the new class, calls off the main looper get posted to a main-thread Handler. Any previous toast is cancelled before the new one is shown, and it uses the application context to avoid holding an activity. Every remaining importer of the old path still needs a grep, including files in the network module, and that module must be able to reach the view package. A test should check a background-thread call and rapid repeat calls.